The shared map on AppSettings that holds session cookies, keyed by cookie name, is called attachmentCache. It serves every authenticated request: session id, email, captcha key, preview and download headers. The misleading name makes the code harder to read. It should be named for what it holds.

Right now, CalendarEventActivity reads the "Rsc" and "Rm" entries from AppSettings.attachmentCache when the activity object is constructed. It uses them as the session id and user email, and an empty value becomes "". Other places use the same map. SessionManager and InitSessionSaver fill it with cookies by name. SendCookiesInterceptor saves entries and removes them. The captcha and password screens and the attachment preview loop over it to build "name=value; " Cookie headers. Nothing in this map is specific to attachments, so the name hides its real role. I'm renaming it to cookies and not adding a second alias, because two names for the same map would just split the callers.

I also have to rename the declaration in AppSettings. I need to check for any call sites in files I haven't touched yet, since a missed one simply won't compile. Behaviour has to stay exactly as it is, including the !! that throws when "Rsc" or "Rm" is missing. A test should check that after login the calendar activity still gets the same session id and email from the renamed map.